The insurance activation test adds a dependent child without ever checking the age limit. A child who turns 18 today should be refused with the child-dependent age restriction message. Right now nothing fails if that refusal regresses, so the boundary case needs coverage in the existing dependent flow before the valid birth date is chosen.

In the dependent step of InsuranceTest, the child form gets a first name, last name and birth NID. The test then picks day 0, month 0 and year index 5 and proceeds, so only an accepted young child is exercised. I want a boundary probe in between. I'll compute today minus 18 years with java.time.LocalDate. The spinner indices are inferred from layout: day and month are one-based values offset by one, and the year index counts backward from the current year. That inference needs a check against how the spinners are populated. After picking, I reset ShadowToast, click btnProceedNext, and wait for a custom toast whose txt_toast_msg holds message_child_dependent_age_restriction.

Resetting first keeps an earlier toast from satisfying the wait. Waiting rather than asserting immediately tolerates async validation. Exactly 18 today is the edge worth pinning, because it catches an off-by-one between "under 18" and "18 or under". The later valid picks overwrite the spinners, so the rest of the flow continues unchanged. The only extra import is ShadowToast.